The fifteen-puzzle game can apparently deal a starting board that can never be slid into order, which leaves a player stuck on an unwinnable game. Every new or restarted board should be solvable, and a test should guard this so the problem does not come back.

The fifteen game shuffles its tiles on start and again on restart. Nothing currently checks that the arrangement it produces is reachable from the solved board. Half of all permutations are not reachable. Sliding a tile keeps the parity of the tile order, with the gap counted as 16, equal to the parity of the gap's row-plus-column distance from the bottom-right cell. The test should check exactly that invariant instead of trying to solve each board, which would be slow and fragile.

To do this, I read the sixteen tile labels through the existing `tile` helper and count inversions. I find the gap with `findEmptyIndex` and assert that inversions plus (3 − row) plus (3 − column) is even. I dismiss the opening dialog first, then press restart twenty times so that the check covers several random deals, not just one. This assumes the gap's tile carries the text "16", which still needs confirming. If the shuffle itself is already correct, the test simply passes and locks that behaviour in.